Tapping "add to cart" on an item in the similar-items or grocery grid no longer builds, because the click listener calls quantity increment as an instance method on the adapter, and that form is no longer available there. The add-to-cart flow should again store the cart key, animate the image and bump the item's quantity.

In AddToCartClickListener, three branches do the same thing after a successful add. Each copies "cart_key" into "cart_stored_key", commits the prefs, calls AppUtils.animateAddToCart on holder.productImage, and then calls adapter.incrementQuantity(position, holder). SimilarItemsAdapter now exposes incrementQuantity as a static method that takes the adapter as its first argument. The instance-style calls therefore have to move to SimilarItemsAdapter.incrementQuantity(adapter, position, holder). GroceryPagingListener now extends SimilarItemsAdapter, so the same increment path also serves the grocery grid.

I am fixing only the call sites. I am not adding an instance wrapper back onto the adapter, which keeps one way of calling it. The prefs and animation steps stay as they are. Other callers of incrementQuantity probably need the same update, and I still need to look for them. A test should check that each of the three branches raises the quantity of the item at the clicked position exactly once and refreshes that holder.